In the project evaluation list, a comment that has no pictures can show another comment's pictures when its row is recycled while scrolling. Rows for comments without pictures should show no pictures, so each comment is displayed accurately.

In the bind method of AdapterProjectEvauateList, rv_pic only gets a horizontal LinearLayoutManager and a new AdapterPic when commentBean.getPicture() is non-null and non-empty. For a null or empty list, nothing touches rv_pic. The comment above the branch even says it "leaves rv_pic as it was". RecyclerView reuses holders, so a row that last held a pictured comment keeps its AdapterPic. It then shows those old images under a comment that has none.

The fix is an else branch that calls rv_pic.setAdapter(null), which clears the stale content. I leave the layout manager set, since it does no harm without an adapter. I also update the comment to say the empty case now clears the recycled row. Hiding the view with setVisibility would be another option, but then the pictured branch would have to restore visibility, and that is more state to keep in sync. A test should bind a holder to a comment with pictures, rebind it to one with a null list and one with an empty list, and check that rv_pic has no adapter after each rebind.